When the exam-paper response for the exam notification screen can't be parsed as a list of exam papers, for example an error body or malformed JSON, the app crashes. A bad response should be logged and ignored, so the screen stays usable instead of taking the app down.

In ExamNotifyActivity's onResponse, the string is handed straight to Gson.fromJson with a TypeToken for ArrayList<ExamInfoMode>, and then list.size() is called. If the body isn't a JSON array of that shape, fromJson throws JsonSyntaxException inside the Volley callback, which crashes the app. Gson can also return null, for instance for an empty body, so the size() call itself can throw a NullPointerException. I'll start list as null, wrap only the parse in a try that catches JsonSyntaxException and logs it under the existing "CYX" tag, and guard the branch with a null check. On failure, AppStore.ExamInfo is left untouched and no -002 message is sent.

Catching only JsonSyntaxException keeps other faults visible instead of swallowing them. The same parse-then-size pattern exists in DoPracticeActivity, LearnedLessonsAdapter and MonthlyAttendanceAdapter, and they need the same guard. Tests should cover three inputs: malformed JSON, an empty body and a valid non-empty array. Only the valid array should set AppStore.ExamInfo and send the -002 message to the handler.